Four one-touch actions (move, rotate, scale, and scale in a direction) each decide on their own whether a selection is eligible. They all follow the same rule: no points, no wall items, and at least one item that supports the operation. These duplicated copies can drift apart. The same goes for the two scale actions, which both carry the length-to-scale-factor logic. The rule and the scaling should each be defined once and behave the same as they do now.

Today ActionMoveOneTouch.canPerformAction inlines its own test. It refuses an empty selection, or one containing any Point or WallItem, and then accepts if any selected BoardItem can move. The rotate and scale variants do a similar thing. They call ActionScaleOneTouch.isOneTouchSelection and then loop over canRotate or canScale. So the move action has the only fully inlined copy, which is why it imports WallItem. I plan one public static canPerformOneTouch in ActionScaleOneTouch that takes the selection and a Predicate<BoardItem>. Each action then passes BoardItem::canMove, ::canRotate or ::canScale, and isOneTouchSelection goes away. I keep the helper in ActionScaleOneTouch rather than adding a new class, because the rotate and direction actions already depend on it there. The move action then needs the ActionScaleOneTouch import and no longer needs WallItem. The comment about walls having their own touches moves to the shared method.

Alongside this, I extract the scaling step into one static scaleOneTouch. It takes an origo, a from point and an optional direction. The direction is null for plain scaling and from minus origo for the directional variant. It still rejects a zero, infinite or NaN factor with the "Input length may not be zero." message. Tests should check, for each action, that a selection with a Point or WallItem, or with no items, is refused. They should also check that a mix where only one item supports the operation is accepted.